The GeoJSON model classes now carry their bounding box as a plain `boundingBox` coordinates value instead of a wrapped bbox model object, and `RawJsonSerializer` is now reached through its `INSTANCE`. The hand-written Feature serializer still reads and writes the old `bbox` field, references the old serializer names, and no longer compiles against the models. I want Feature (and its sibling geometry and collection serializers) updated to fit the reshaped models, using one consistent serializer naming scheme, while the JSON they produce and accept stays exactly the same, including the optional `bbox` key.

Today `FeatureJsonModelSerializer` builds a three-element `PluginGeneratedSerialDescriptor` named "Feature". Index 0 holds the geometry, index 1 the properties through `RawJsonSerializer`, and index 2 the bbox through `BoundingBoxJsonModelSerializer`. On encode it writes `value.bbox` as it is. On decode it collects a `bbox` of the bounding-box model type and passes it straight into the `FeatureJsonModel` constructor along with `seenElements`. All of that assumes the model stores the wrapper object. That assumption no longer holds.

The models now keep `boundingBox` as bare coordinates, and `BoundingBoxJsonModel` is only a wrapper around those coordinates. `RawJsonSerializer` is also used through an `INSTANCE` member rather than as an object reference. So three things in this serializer have to line up with that. First, the bbox serializer is now referred to as `BoundingBoxJsonModel$$serializer`. Second, the raw JSON serializer is referenced through `INSTANCE`. Third, this serializer object itself takes the matching `FeatureJsonModel$$serializer` name, so every model serializer uses one scheme. Why that particular form was chosen is unclear to me, but it needs to be consistent wherever these serializers are referenced.

For the bbox I could write a new serializer that works directly on the coordinates type. I would rather keep using the existing bounding-box serializer and convert at the edges. On encode I wrap `value.boundingBox?.let { BoundingBoxJsonModel(it) }`. On decode I keep deserializing into the wrapper and hand `bbox?.coordinates` to the constructor. That leaves the wire shape, the descriptor, element index 2 and `childSerializers` untouched. The KDoc asks that indices 0, 1 and 2 stay aligned across the descriptor, `childSerializers`, serialize and deserialize, and this approach keeps that true.

Null handling has to stay as it is. Index 2 is still written only when `shouldEncodeElementDefault` returns true or `boundingBox` is non-null. The `?.let` means a null bounding box is encoded as null rather than as a wrapper around null. On decode, a missing key leaves `bbox` null and its bit (4) clear in `seenElements`, and `bbox?.coordinates` then passes null through. The geometry cast to `GeoJsonGeometry?` and the properties path only change in how the raw serializer is referenced.

The same edit applies to the GeometryCollection, FeatureCollection and LineString serializers. Each uses index 1 for bbox and needs the same wrap-on-encode and unwrap-on-decode step. The remaining geometry serializers probably need it too, and I still need to check them and every call site that named the old serializer objects.

Tests should cover three things:
- A Feature round trip with and without `bbox`, checking that the emitted key and array are unchanged.
- That a null bounding box is omitted unless defaults are encoded.
- That decoded `boundingBox` coordinates equal what was in the input.